In BannerHideRunnable, the static helpers that fetch the AndroidBridge singleton, banner container and banner layout go through AndroidBridge accessors with unreadable glyph names. Other runnables now use readable AndroidBridge accessors. This class should do the same, so the banner-hide path is consistent with them and easy to follow, with behavior unchanged.

Right now getBannerContainer, getBannerLayout and getInstance in BannerHideRunnable's companion each check a static value from another class. When the check passes they call an AndroidBridge static with an unclear glyph name, and when it fails they return null. BannerShowRunnable and SessionResetRunnable already call AndroidBridge.getBannerContainer, AndroidBridge.getBanner and AndroidBridge.getInstance. The lock sites in AndroidBridgeLayoutRunnable and SessionResetRunnable synchronize on AndroidBridge.getInstance(). So the glyph-named statics here are probably the same accessors under their old names, and they should be swapped for the readable ones.

I only change the call targets. The guard conditions stay exactly as they are: `>= 0`, `<= 0` and `> 0` on the three helper classes, whose method names I leave alone in this file. The null fallbacks also stay the same, and so do the nullable `as AndroidBridge?` casts. I still need to check that no other file refers to the old glyph names on AndroidBridge. A test should confirm that each helper returns the bridge's singleton, container or banner when its guard passes and null when it does not.